The shared HTTP, dialog and approval-dialog helpers are being renamed across the app, and the invoice home screen still calls them by their old names, so it no longer builds. Some of those old names are hard to read; the request callback is just called `d`. The screen must work against the renamed helpers and behave exactly as before. With no invoice data, it shows an alert whose button closes the page. A failed request shows the error message. Picking an approval type opens the matching order page.

Right now the invoice home activity fetches the invoice header with `OkGo.get` on `ApiUrls.invoiceHeadUrl` and passes an anonymous subclass of the callback class `d`. I'm not sure what that name stands for; the activity passes itself and an empty string, which reads like a loading dialog callback. `onSuccess` receives a `Response` and calls `fillInvoice` when `body().data` is non-null. Otherwise it uses `DialogUtils.showAlertDialog` with a title, the message about adding invoice info in the enterprise admin side, and a click lambda that dismisses the dialog and calls `finish()`. `onError` passes `response.exception.message` to `DialogUtils.showMessageDialog`. The activity also implements `OnTypeChoiceListener` through `onTypeChosen`.

The problem is simply that the shared helpers have new names. The request entry point is now `RequestFactory`, the dialog callback is `DialogCallback`, and the response model is `HttpResponse`. Approval type selection now goes through `onTypeChoice`. Judging by the other call sites, the dialog helpers are merged under the name `showDialog`, and the old two-button `showDialog` becomes `showConfirmDialog`. This activity has to follow all of that or it won't compile, and the override would stop matching the listener interface.

I'll do a straight rename and leave the logic alone. I could keep the old names alive as aliases or thin wrappers in the shared layer, but other screens are already moving to the new names, so keeping both sets only spreads the confusion. The request tag built from the class simple name plus `_invoice_detail` stays as it is, so any cancellation keyed on it keeps working.

The edge case I care about is dialog overload resolution. `showDialog` now takes both a (context, title, message, listener) form and a (context, message) form, and the old `showDialog` name meant the confirm dialog. I need to check in `DialogUtils` that the four-argument call with the trailing lambda resolves to a single-button alert and not a confirm variant. I also need to check that the two-argument call accepts a nullable message, because `exception.message` can be null. If the button lambda is wired to the wrong button, the page would stay open when there's no data. The `onTypeChoice` override must keep dismissing `approvalDialog` before calling `openOrderPage(type)` so the dialog isn't still showing when the user comes back. `position` stays unused.

To verify, the build has to compile with the new imports, and `onTypeChoice` has to override the interface method. Behavior checks should cover three things. A success with null `data` shows the alert, and tapping its button finishes the activity. A success with data fills the invoice and shows no dialog. An error shows the exception message and keeps the page open. Choosing an approval type should dismiss the dialog and route by type.